On the club/store detail screen, the deals request puts the customer id into the query string raw. If the id holds characters that are special in a URL, the request can be malformed or misread. The deals then fail to load for that customer. The id should be encoded so the deals load for every customer.

In ClubStoreActivity, the deals lookup builds a URI by joining Constants.WebsiteRestUrl() with "?method=getDeals&customerId=", then the value of MainActivity.GetCustomerId(this), then the club/adult store id. The customer id goes in exactly as returned. If it holds a space, new URI can throw, while an ampersand, a plus or a non-ASCII character goes through new URI. Otherwise the server may split or change the parameter. Either way the deals list comes back wrong or empty. The fix is to pass the id through URLEncoder.encode with "utf-8" before joining it in. This escapes only that value, not the whole URL, so the separators in the query stay intact.

encode declares UnsupportedEncodingException. That probably needs a look at the surrounding try, which already has to deal with the URISyntaxException from new URI. The URLEncoder import also has to be in place. The store id is numeric and can stay as it is. Other requests in this activity that carry the customer id probably need the same check. A test should stub the service and look at the deals request path. Its customer id should arrive decoded to the original value, including for an id with reserved characters, and the deal rows should appear.